The test `replyWithPictureAndTextMovesTheQuestionToTheRepliedTab` replies with a picture. It should run under the same graphics the app start uses, where the picture is really decoded from its file. Otherwise the test does not exercise the picture path the app takes.

Today `replyWithPictureAndTextMovesTheQuestionToTheRepliedTab` in AnswerJobsTest runs under Robolectric's default graphics mode. That mode probably does not decode a bitmap from a file the way the real start does, so the picture half of the reply is only loosely covered. The app start runs with native graphics. I want this one test to match that, so the picture is decoded from its file.

The narrowest fix is a method-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, plus its import. I'm not putting it on the whole class, because the other tests in AnswerJobsTest don't need native graphics and may behave or run differently under it. A short doc comment on the method will say why it uses native graphics. The test body and its assertions stay as they are. The test should still show the question moving to the replied tab after a picture and text reply, now with the picture really decoded.